The call log info screen's binding exposes its views under generic names: icon, recyclerView, titleView and subtitleView. These do not say what each view shows, and code that expects the call-status names (imgCallStatus, rvCallLogInfo, txtCallStatus, timeCallLog) cannot use them. Each view should be reachable under the name for what it displays.

CallLogInfoBinding holds three ImageButtons plus an ImageView, a RecyclerView and two TextViews. Its constructor copies each argument into the field of the same name. The generic names hide what each view is for. The title text view actually shows the call time and the subtitle shows the call status, which is easy to misread. I will rename only the four public fields to imgCallStatus, rvCallLogInfo, txtCallStatus and timeCallLog. I will keep the constructor parameters as they are, so positional callers are unaffected. The mapping is the risky part: titleView must go into timeCallLog, subtitleView into txtCallStatus, icon into imgCallStatus and recyclerView into rvCallLogInfo.

The button fields and the existing warning about their argument order stay as they are. Every reference to the old field names in the project probably needs updating, and I still need to look for them. A test should build the binding with distinct views and check that each one comes back from the intended renamed field. The two TextViews matter most, because swapping them would still compile.